When the input length is not a multiple of the block size, the bytes after the last full block come out garbled and cannot be recovered. Those trailing bytes should come back exactly as they went in, so that no data is lost when uneven-length input is processed.

Right now the method ciphers each full block into newData. For a short tail it copies the lastBlockLength leftover bytes into the front of the reused blockData buffer. That buffer's later positions still hold the previous block's bytes, or zeros if there was no full block. It runs cipherBlock on that mixed buffer and keeps only the first lastBlockLength output values. Since the rest of the cipher output is thrown away, the full block can never be rebuilt, and the tail is effectively destroyed. Padding the tail would change the output length, and keeping the whole ciphered block would do the same. So the simplest faithful fix is to copy the tail from data straight into newData at iB0*blockSize, unchanged. Full blocks stay as they are.

A test should run processBlocks with a 16-byte block size on one known ciphertext block plus a three-byte tail. It should assert that the block decrypts to its known plaintext and that the tail bytes come through untouched.